When the Dart side has no handler for a WebViewClient SSL error, HTTP auth request or client certificate request, the native request is never resolved. Android's default of cancelling never runs because our overrides replace it, so the page can be left waiting. An error that Dart answers with on these events, or on HTTP errors, is also not reported in the registrar's log. Without a Dart handler these events should fall back to Android's default behaviour, and errors from Dart should be logged.

Every WebViewClient event currently goes through one private `send` helper. It builds a `BasicMessageChannel` on the `WebViewClient.$method` channel and always uses `CallbackAdapter(0)` as the reply. Because `onReceivedSslError`, `onReceivedHttpAuthRequest` and `onReceivedClientCertRequest` are overridden, `super` never runs. If Dart has nothing registered on that channel, the handler is never cancelled or proceeded. The native side also never looks at the reply, so it probably does not log an error Dart answered with.

The chrome client's `send` is moving to a shared `eventReply(channel, unhandled, answer)` on the registrar. It treats a reply that is not a list as "no Dart handler": it logs a channel-error `PigeonError` naming the channel, then runs `unhandled`. Otherwise it decodes the reply, logging a failure or passing the value on. I reuse that here rather than writing a second decoder in this class. `send` gets an optional `unhandled` lambda, and `api.pigeonRegistrar` needs the same cast to `ProxyApiRegistrar` that the chrome client uses. SSL errors and HTTP auth pass `handler.cancel()`, and client certificate requests pass `request.cancel()`, which matches Android's defaults. The HTTP error has no default to restore, so it passes an empty lambda, which still gets error logging. `onReceivedError` and other events passing no lambda keep `CallbackAdapter(0)`, so their behaviour stays as it is.

The SSL test should call the client with no Dart handler first. The handler must be cancelled and the channel-error message logged under "PigeonProxyApiRegistrar". Then it registers a Dart answer that returns an error ("refused") and calls again. That error must be logged, the event delivered with the expected refs, and the handler not cancelled. Existing tests that register Dart answers for auth, client cert and HTTP error now need to reply with a list, such as an empty list. Otherwise those replies count as "no handler" and trigger the cancel fallback.